Three settings screen tests check the wrong thing. The account info test reads the site name synchronously, so it races the data load. The FAQ detail test only counts text views, so a broken answer passes. The download failure test reads the toast text directly, but the app uses a custom toast layout. The tests should check what the user actually sees.

In the account info test I already wait for "Chen Mia" with AppHost.waitForText. The next line then reads "Lobby Cassette 1" through AppHost.texts, which is a single snapshot. If the site name fills in slightly later than the user name, that check fails at random, so it should also wait. The FAQ detail check, texts(answer).size() > 4, passes whenever enough views exist. It would not catch an answer body that is missing, wrong, or still holding an unformatted %s placeholder. I'll take the last text shown, require that it starts with "Your ID and password are issued by your site manager.", and assert that it has no "%s". That relies on the answer being the last TextView collected, which I should confirm.

For the manual download failure, ShadowToast.getTextOfLatestToast() probably returns nothing useful because the app builds a custom toast view. I'll get the toast's view, find R.id.TextViewCustomToastTitle, and compare its text with R.string.manual_download_fail_text. The test does not first check that getLatestToast() is non-null. If no toast appears within the polling loop, it will fail with a null pointer error, which is acceptable here.